ChannelBase carries a fair amount of dead and redundant code that makes it harder to read and maintain. Some locals only alias a field and are passed on at once. A status string is built on login success and never used. An optString call discards its result. One method parameter shadows the mAccessToken field, and final copies exist only to feed an inner Runnable. I want these cleaned up so the class is easier to follow and lint stops flagging them. Behaviour must stay exactly the same: the same intents, callbacks, conditions and thread handoffs.

Right now several methods in ChannelBase copy a field or parameter into a local and then use that local once. doSdkSwitchAccount puts mAccountSwitchCallback into a local IDispatcherCallback before handing it to Matrix.invokeActivity. The pay method does the same with payCallBack. doSdkRealNameRegister copies qihooUserId into userId. In the login result handling, the success branch reads error_msg and builds a status string s from it, and s is never read before the break. The exit-dialog handler calls json.optString("label") and throws the result away. None of this changes what runs. It is just noise that readers and lint have to get past.

The most misleading case is doSdkAntiAddictionQuery. Its first parameter is named mAccessToken, which shadows the field of the same name, and the comment even admits it. The method then makes final copies, accessToken and userId, only so the anonymous Runnable can capture them. I'll rename the parameter to accessToken. That removes the shadowing, and then the Runnable can capture the parameters directly. Parameters that are never reassigned are effectively final, so Java 8 lets an inner class capture them without copies. This leans on the project compiling at source level 8 or higher, which I should still confirm in the build config. If it targets an older level, the parameters need an explicit final modifier. I could keep the copies and only rename the parameter, but then the cleanup would be half done. The whole point is that the field name never shows up in this method.

Edge cases need care because the goal is zero behaviour change. In the antiaddiction query, the empty-string checks still apply to the same two values, now named accessToken and qihooUserId. The work is still posted through runOnUiThread, and getAntiAddictionIntent still gets the same arguments in the same order. The callbacks passed inline are the same field reads at the same moment, so nothing changes if a field is reassigned later. Removing the optString calls is safe because JSONObject.optString returns a fallback instead of throwing, so it has no side effects. In the success branch, isAccessTokenValid and isQTValid are still set to true before the break.

Nothing outside this file should need to change. Renaming a parameter does not affect callers, since Java passes arguments by position. I should still search for any reflection or documentation that mentions the old parameter name, though that seems unlikely.

There is no new behaviour to test. The useful check is a regression: the switch-account, pay and real-name paths still call Matrix.invokeActivity with the expected intent and callback. The antiaddiction query is still skipped when either argument is an empty string, and otherwise it runs on the UI thread with the given token and user id. Login success still marks both tokens valid, and the exit dialog still returns on which == 0.